The generic list adapter behind our focusable lists is hard to read and to use. Its binding callback and the helpers it calls have unclear short names, and the class has no type parameters. Callers like the track selection screen therefore get no compile-time check that their binding and item types match, and casts hide mistakes. We want the adapter typed by its binding and item type, with the standard RecyclerView and coroutine calls spelled out, and a plain typed way to hand it a list. List diffing must stay off the main thread, and behaviour must not change.

Right now FocusAwareAdapter extends a raw ListAdapter. It stores createView as an untyped Function2 and bindView as a q_2, a type whose meaning is unclear, and it binds rows through a method called e. The constructor builds an AsyncDifferConfig from StreamDiffCallback and passes the background executor through a chain of equally unclear calls: b on the builder, wrapping h1_2.a(v0_2.b()). The comment says diffing runs on that executor rather than the main thread. The view holder reads its position through k(). All of it works, but nothing is typed and nothing is readable.

My plan is to make the class generic as FocusAwareAdapter<B extends ViewBinding, T>, extending ListAdapter<T, RecyclerView.ViewHolder>. The creation function becomes Function2<? super ViewGroup, ? super Integer, ? extends B>. For binding, the three arguments passed today (binding, position, item) show that q_2 is really a three-argument function, so I type it as Function3<? super B, ? super Integer, ? super T, ?> and call invoke. The wildcard return type lets callers return Unit or anything else. I could keep q_2 and only add generics around it, but that keeps the unreadable name and ties callers to a type nobody can follow. Function3 is the standard Kotlin function interface, so callers implementing it need no extra adapter.

For the executor, I replace the opaque chain with setBackgroundThreadExecutor(ExecutorsKt.asExecutor(Dispatchers.getIO())). That matches what the builder call is meant to set and what the existing comment describes. Diffing stays off the main thread on the IO dispatcher. I'm reading the old chain as an IO dispatcher turned into an executor. That's probably right, but it's worth a second look that it wasn't a different dispatcher. Inside the view holder, k() becomes getBindingAdapterPosition(). It returns -1 when the holder has no position, so the focus handler's existing -1 check keeps working. I qualify the holder type in the static listener helpers as FocusAwareAdapter.FocusAwareViewHolder so the names resolve cleanly in the generic class.

I'm also adding a small typed setItems(List<T>) that forwards to submitList. Callers then get a method that checks the item type, instead of reaching for the raw submit. In onBindViewHolder, getItem and holder.getBinding() still come back as Object or plain ViewBinding in the holder, so I cast to B and T at the bindView call. Those casts are unchecked, but they are sound as long as createView produced the binding, and it always does. The click, long-click and focus callbacks stay raw Function1 for now; I'm not widening this change to them.

Other code has to follow. In TrackSelectionFragment, TrackViewHolderFactory and TrackItemBinder extend Lambda and implement Function2 and Function3 over TrackItemBinding and TrackOption. They should extend Lambda with their return types, TrackItemBinding and Unit, so they fit the new typed parameters. Any other place that builds this adapter or implements the old binding interface probably needs the same update. I'll search for every construction site of the adapter and every use of q_2.

For tests, I want to pin down that bindView is invoked with the binding from createView, the adapter position and the item at that position. setItems should update the list, and diffing should still complete off the main thread. A focus change on a holder whose adapter position is -1 should do nothing and must not call getItem. Click and long-click should deliver the item at the holder's current binding adapter position to onClick and onLongClick.